The shared test helper in com.renlemex.common carries a "Modules" prefix: ModulesApiTest, and in the same spirit ModulesRepairSignTest. The prefix tells a reader nothing about what these tests do, and it clutters every test across the app, ads and dialog code that imports the helper. The helper should be called ApiTest and used under that name everywhere, with no change in behaviour.

Today this reader chapter-download test imports com.renlemex.common.ModulesApiTest. It calls its freshInstall and startApp before loading book "101" through BookInfoManager, and it uses its await to wait for the catalogue callback to set "loaded" or "fail". Nothing in that flow is wrong. The need is only the naming: the helper class itself is being renamed to ApiTest. So every caller has to switch, or the test sources stop compiling. I am keeping the method names freshInstall, startApp, await and the statically imported call exactly as they are. The rename stays mechanical, and no test's meaning shifts.

I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one helper. Here the edit is the import plus three call sites. The other users need the same edit: ReaderDetailsBookTest, StoreShelfTabTest, ReaderScrollEndTest, ServerAccountsTest (a static import of call), AdsSplashStartTest and AdsSignInRewardTest. ModulesRepairSignTest becomes RepairSignTest, and its file has to move with it. After that I still need a search for any leftover "ModulesApiTest" references. No new test is needed. The existing suites compiling and passing unchanged is the check.